The store-person edit screen pre-checks the wrong roles. A role is ticked whenever its code appears anywhere inside the store's assigned-role string. Roles whose code is part of a longer code come up checked, and a role with an empty code is always checked. Roles should start checked only when the store's role list really contains that exact role, and an empty role should never start checked.

Right now, while building each RoleGroup, the checked flag for every CheckableItem comes from responseObject.optString("i_store_role").contains(i_role). That is a plain substring test. Any role whose i_role text appears inside another entry counts as assigned; "1" matches "12", for example. An empty i_role is always true, because every string contains the empty string. The existing comment even admits the empty-string behaviour and describes the list as comma-separated, "3,5". The real list is separated by "|", so the comment needs rewriting to describe "3|5".

I'll add a small static helper, hasRole, and call it in place of contains. It returns false straight away for an empty role. Otherwise it splits i_store_role on "|" (escaped for the regex) and compares each trimmed piece to the role for exact equality. Splitting and testing for exact membership settles the prefix and suffix false positives. Trimming tolerates stray spaces around the separators. The explicit empty check is still needed, because splitting an empty store-role string yields one empty element, which would otherwise match an empty role. optString never returns null, so the split is safe.

Tests should cover:
- "3|5" checks "3" and "5" but not "35" or "1".
- "12" does not check "1".
- " 3 | 5 " still matches.
- An empty i_role stays unchecked whether the store-role string is empty or not.